The custom camera screen leaks resources. Each time the preview is bound, for example when switching between the front and back camera, another orientation listener starts and none of them is ever stopped, not even after the activity is destroyed. Picking a video from the gallery copies it through streams that are not closed if the copy fails partway through. Switching cameras repeatedly should leave only one orientation listener active, and it should stop when the screen closes. The copy streams should always be released.

Right now bindPreview builds a fresh OrientationEventListener in a local variable on every call and enables it. The listener rotates the captured photo by reading the imageCapture field on each event, so every listener drives the newest use case. That means rebinding produces extra listeners that keep receiving sensor callbacks and doing the same work. None of them can be disabled afterwards because no reference is kept, and onDestroy only calls super. The cause is the local, per-call creation.

I'll turn the listener into a field, create it only when it is still null, and disable it in onDestroy under a null check, since bindPreview may never have run. I'm keeping a single listener rather than disabling and recreating one per bind. Because the listener already reads imageCapture each time, one instance stays correct after every rebind. I still need to check whether the enable call stays unconditional. Calling enable again on the same instance on a later bind is probably harmless. For the gallery video copy, the InputStream and FileOutputStream move into try-with-resources, so both close when read or write throws. The explicit out.close() call goes away. The bitmap preview write just after it also opens a FileOutputStream that is never closed, and it probably needs the same treatment.

A test should flip between cameras several times and check that only one listener is registered and that the photo rotation still tracks the device. It should confirm that closing the activity stops orientation callbacks. It should also make the video copy throw and confirm that both streams end up closed.